In the CallbackDispatcher request rebuilding, the values sent as the s-utm-campaign and s-utm-source headers sit in local variables called baseUrl and name. These names don't say what the values are, which misleads readers. The names should match the headers they feed, and behaviour should stay exactly the same.

Right now the request builder reads AppStyleConfig.storeLocale into a local called baseUrl and AppStyleConfig.storeName into one called name. When both are non-null it sends them as s-utm-campaign and s-utm-source. Neither value is a URL, and "name" is too generic. Anyone reading the null check or the header calls has to trace back to see that the locale goes out as the campaign and the store name as the source. I'll rename the locals to utmCampaign and utmSource, after the headers they populate. I'm choosing that over naming them after the config fields, because what matters at this call site is the meaning on the wire.

This is a pure rename. The config sources, the both-non-null condition, the header names and which value goes to which header all stay the same, as does the existing comment about adding the headers together. The locals are scoped to this block, so nothing else needs to change. If there's an existing test, it should still pass unchanged. Both headers should appear only when both config values are non-null, with locale as campaign and store name as source.